Warrior rendering relies on the warrior's flying state, and the status bar is set up through a progress call, but the warrior and status bar APIs have moved on. Heroes should now get the flying treatment, including the 10% larger skeleton. A newly attached status bar should start with its range set to the warrior's full HP.

Right now RenderableWarrior leans on warrior.isFlying() in two places. isFlying() passes it straight through, and the skeleton scale step multiplies by 1.1 when it is true. The notion the renderer needs is "hero", so warrior.isHero() should drive both. I'm keeping the renderer's own isFlying() name rather than renaming it, because its callers elsewhere probably still use that name and I don't want to touch them. Those callers still need a look, to confirm they really mean hero status.

In setStatusBar, the bar is initialised with setProgress(hp, hp). The status bar class appears to now expose setRange for setting the maximum, so I'll call setRange(warrior.getHp(), warrior.getHp()) there. The null check stays as it is. I should check the status bar class to confirm what each of setRange's two arguments means. A test should pin down two things: a hero renders at scale times extendSize times 1.1 while a non-hero does not, and attaching a bar sets its range to the current HP.